The download manager's method for finding a stored download task is named as if it looks tasks up by URL, but every caller passes a game id. The download views, the game download task, the download helper and the web download manager all do this. The name misleads anyone reading or writing these call sites and could lead someone to pass a download URL, which would then find nothing. The lookup should carry a name that says it finds a task by game id. Behaviour must stay exactly the same for every screen that shows or resumes a download.

Every caller gets the stored TasksManagerModel for a game through a call like `DownloadManager2.getInstance().getTaskByUrl(gameBean.getGameid())`. `GameDetailProgessButton`, `ProgessButtonView`, `DetailProgessLayoutView`, `GameDownloadTask`, `DownloadHelper` and `WebDownloadManager` all follow this pattern. The argument is always a game id. `DownloadHelper.startDownload` even builds the task's path from `game.getGameid()` and resolves the URL separately from `getAndroidurl()` or `getUrl()`. So the method's name says URL while the key is the game id. Local names like `taskByUrl` in `GameDownloadTask` repeat the confusion. Nothing is broken at runtime today. The risk is a future caller handing it `model.getUrl()` and silently getting null.

I considered two other fixes. One is to make the method really key on URL, but callers hold only the game bean and would have to work out the URL first. That adds work and changes behaviour. The other is to add a correctly named method and leave the old one as a deprecated alias. Since the callers appear to live inside the project, a plain rename to `getTaskByGameId` is cleaner and leaves no second name to drift. I still need to confirm inside `DownloadManager2` that the lookup compares against the stored game id and not the URL. If it compared URLs, every current caller would already be returning null, and a rename would hide a real bug. I also need to search the whole project for any remaining `getTaskByUrl` callers, including any that might pass an actual URL.

Every call site changes: progress callbacks, `onDownStatus` handlers, `setGameBean`/`bind`, the `resumeState == 1` re-post paths, `onDetachedFromWindow`, `startDownload`/`toggleDownload`, and the web status query. I will rename the `taskByUrl` local in `GameDownloadTask`'s EventBus post block to `task`. A test should pin down that a task created by `startDownload` for a game id is returned by the renamed lookup with the same id. It should also check that an unknown game id still yields null, so the views keep showing "下载".